Several Robolectric test classes each keep their own small helper for waiting on the app's message dialog and reading its text. Some return the dialog object, some return the text, and they differ in whether they also wait for the dialog to be showing. In the free-trial class test, the test reaches into `CustomDialog` getters to read the message and press OK. I want one shared way to get the message the app shows, returned as plain text. Every test should then compare strings the same way and wait the same way, with no per-class helpers to keep in step.

Today `addTrial` in this test resets `ShadowDialog`, drives the drawer to `SelectStandardActivity`, and clicks the button for the standard. It then waits until the latest dialog is a `CustomDialog` and returns that dialog. The test reads `getTv_msg()` for the assertion and later calls `getLl_ok()` to dismiss it. Other classes repeat this pattern with small differences. `StudyTest` has a private `message()` returning the text after waiting only on the type. `SmartSchoolMenuActivityTest` has one that also waits for `isShowing()` but returns the dialog. `AccountJobsTest` has a `dialogText()` that reads `R.id.tv_msg` with no wait at all. That is four ways to do one thing.

I'll have `addTrial` return a `String` from `TestSupport.message()`, and let the shared helper own the waiting and the text lookup. The alternative is to keep returning the dialog so the test can still press OK through its getter. I'd rather not, because that keeps tests coupled to `CustomDialog`'s accessors. Pressing OK through `ShadowDialog.getLatestDialog().findViewById(R.id.ll_ok)` works on any dialog that uses that layout id, as the logout test already does. That lets me drop the `CustomDialog` import from this file. The other classes switch to the shared helper too. `AccountJobsTest.logIn` still needs its wider condition, which also covers a started activity or a field error, so I'll inline that check there.

One edge case matters. `addTrial` is called twice in the same test, and the first dialog is still the latest one when the second call begins. The `ShadowDialog.reset()` at the top of `addTrial` has to stay, or the shared wait could return the old "Successfully added" text. The shared helper's exact wait condition still needs a look. If it checks `isShowing()`, the type-only waits in `StudyTest` get slightly stricter. The assertions should fix the exact strings for the accepted and refused trial, and confirm that the subscription row count stays at 2.